The Robolectric start tests for phone and TV do not start the app the way a device does. On a device, the manifest's content providers, androidx.startup's initializers among them, run before the application's onCreate, and under Robolectric they never run. The tests should go through that same start sequence so they catch start-up breakage that only appears on real hardware.

Today the Phone and Tv test classes in Start are configured only with sdk 35, qualifiers and native graphics, so Robolectric builds the manifest's JVApplication and calls onCreate directly. The system step that installs providers first is skipped. Initializers that depend on running before onCreate are therefore never exercised. I want the start to match a device without adding host-only behaviour to JVApplication. So I am adding a test-side HostApplication subclass. Its onCreate reads the package's providers, sorts them by initOrder with the highest first, and installs each through Robolectric.setupContentProvider before calling super.onCreate. Both configs then point to it with the application attribute.

Installing the providers that early exposes one ordering gap. Some providers read JVApplication.appContext, which until now has only been set in onCreate. So JVApplication also sets appContext in attachBaseContext. A null providers array must return cleanly. An unknown provider class should fail loudly, not be skipped. The tests should pin that both configurations start with the providers installed before the app's onCreate runs.